Our list adapters reuse rows that can carry a countdown timer, and each adapter clears the old timer its own way. Some leave a stale timer in the row's tag, and one stores it under the plain tag. Reused rows should always stop and drop their old countdown.

Each adapter repeats the same block: read the view tag under some id, cancel it if it is an AuctionCountDownTimer, and sometimes remove it from a local timer list. The copies have drifted. AuctionListAdapter never clears the tag. AfterSalesListAdapter and OrderListSkuAdapter clear it only when a timer was found. DetailPkRoomAdapter does not clear it at this point. MessageDetailAdapter uses the unkeyed setTag/getTag. So stale references linger and the behaviour differs from adapter to adapter.

I'll add one static method on AuctionCountDownTimer. It takes the row view and the tag key, always clears the tag, cancels any timer it found, and returns that timer or null. Returning the timer lets callers with a timers collection write timers.remove(...) in one line. That relies on remove(null) being harmless, which probably holds for the lists they use, but I still need to check. The method also clears non-timer tag values under that key, which is fine because the key exists only for the timer. MessageDetailAdapter has to store its timer under R.id.tv_time_count so the keyed lookup finds it, and its cancelRowTimer goes away. A test should cover three cases: a tagged row gets its timer cancelled, its tag nulled and the timer returned; an untagged row returns null; a non-timer tag is still cleared.